When the product price dialog closes without the confirm button, firstChoose can still report true, because it carries over whatever the last opened dialog set. Each close should report whether confirm was pressed in that same dialog, so observers don't act on a stale confirmation.

The method that shows the dialog stores dataBean in queryBaseProductRespMutableLiveData, inflates the view, and sets up a dismiss listener that pushes isFirstConfirm into firstChoose on every close. isFirstConfirm is a field, and the current comment says so: it keeps the last button's value until a button sets it again. Nothing sets it back when a new dialog opens. So after one dialog ends with confirm, the next dialog closed by cancel, back, or an outside tap probably reports true.

I'll set isFirstConfirm to false where the dialog is set up, next to the setValue on the LiveData, so each dialog starts clean. Setting it inside each dismiss path would spread the logic around. The dismiss comment needs updating to match. I still need to check that the confirm handler sets the flag to true before dismiss fires. A test should open and confirm one dialog, then open a second and dismiss it without confirm, and expect firstChoose to be false.